The fleet UI composable lambdas, such as the LazyColumn items, Card bodies and NavigationBar content, do their receiver null checks and composite-key comparisons through `b9.k_2.f` and `b9.k_2.a`. Those names say nothing about what they do, so anyone reading or changing this code has to look them up to learn that one guards a parameter and the other compares two values. I want these call sites in `app.fleet.ui` to use the standard, widely recognised Kotlin checks. The behaviour must stay exactly the same, and the intent should be obvious at a glance.

Each lambda in this block starts the same way. It casts the receiver, the composer and the `changed` int, then calls `b9.k_2.f(scope, "$this$item")` or a similar call with `"$this$Card"` or `"$this$NavigationBar"`. After that it checks the skip condition, `(changed & 17) != 16 || !composer.x()`. The layout emission later guards the composite-key write with `composer.O || !b9.k_2.a(composer.G(), compositeKeyHash)` and then calls `f1_2.p(...)`. The string arguments match Kotlin's receiver-parameter naming. That makes `f` very probably a non-null parameter assertion and `a` a null-tolerant equality. Nothing in these call sites says so, though, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I also need to import `Intrinsics` at the top of the file. Any Kotlin developer already knows these two names, and they are what the compiler itself emits for these exact checks. I could instead rename the `b9.k_2` methods or wrap them in local helpers with descriptive names. That would add one more layer that readers still have to look up. It would also leave the project with two ways of doing the same check.

The risk is in the semantics. Before swapping I have to confirm two things about the existing helpers. First, `b9.k_2.a` must treat two nulls as equal and a null against a non-null as unequal, the way `areEqual` does. `composer.G()` can plausibly return null on the first pass, and a change in behaviour there would alter when `f1_2.p` rewrites the key hash. Second, `b9.k_2.f` must throw the same kind of exception on null. If it threw something else, or built a different message, anything that catches or asserts on that failure would notice. I also need to check that `kotlin-stdlib` is on the compile classpath for this module. It almost certainly is, since the code uses `kotlin.jvm` types elsewhere, but the new import depends on it.

Everything else in the lambdas stays as it is. That includes the `(x & 17) != 16` skip tests, the `composer.f(rowScope)` folding into bits 2 and 4 for the NavigationBar, the `i0.d_2.P` setter calls and the explanatory comments. This is a name-for-name substitution, not a rework of the composition logic. I will not touch those conditions, even though a few read awkwardly, because that would turn a readability change into a behavioural one.

The same pattern appears in the sibling composables `ScreenContent`, `ListItemContent` and `ReportCardContent`, and probably in other files under `app.fleet.ui` as well. They should all move together so the package does not end up mixing the two styles. That includes the non-receiver checks such as `"modifier"`, `"vehicle"`, `"paddingValues"` and `"innerPadding"`. After that I will search for leftover `b9.k_2.f` and `b9.k_2.a` references. If none remain in the UI layer, whether `b9.k_2` is still needed becomes a separate question for later.

A test should fix the behaviour that must not move. Passing a null receiver into one of these lambdas should still fail fast, with an exception that names the parameter. A composer whose `G()` returns null, or a value different from the current key, should still trigger the key write. An equal value with `O` false should not. The skip path should still call `composer.L()` only when the masked flags equal 16 and `x()` is true.